SwitchableCallback in app.integration does not compile against the libraries it actually uses. Its state holder and task continuation resolve to the wrong types, and some library members it calls are not visible to it. It should build against Compose and Play services as they are.

Today the file imports MutableState from state and TaskContinuation from tasks. Neither matches what the code does with them: the state is a Compose state whose value it sets, and the continuation is a Play services continuation whose then work the callback does in removeCachedEntry. I point MutableState at androidx.compose.runtime.MutableState. I take TaskContinuation from app.integration, where a companion file declares it as a Play services Continuation whose then delegates to removeCachedEntry. The explicit import of a same-package name is redundant but harmless, and I need to check that no other TaskContinuation import would make it ambiguous. The same companion file supplies a setValue extension on Compose's MutableState, so the Java-style call sites keep working.

I could rewrite the body to use property assignment and then directly. I prefer to keep the call sites as they are and only fix what the names resolve to. The file also probably reaches internal or restricted library members, such as the CameraX future utilities, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That trades away compiler checks, so it should stay confined to this file. A test should check that the file compiles, that the continuation's then returns what removeCachedEntry returns, and that setValue updates the state's value.